The code generator leaves its object file open whenever something goes wrong while writing it. Examples are an output path whose file name has no dot, or an error while writing the class info or the main method. The file must always be flushed and closed, on failure as well as success. Otherwise the descriptor leaks and partial output may never reach disk.

The constructor opens a PrintWriter on objectFilePath. It then derives programClassName by cutting the file name at the first dot, and writes the class info followed by the main method. Only after all of that does it flush and close the writer. Any exception along the way skips the flush and close. That includes the StringIndexOutOfBoundsException from substring when the name has no dot, and anything thrown from writeProgramClassInfo or writeMainMethod. The comment in the code already admits the file stays open in that case.

I want the close to run no matter what, and I also want to keep the flush so partial output still lands in the file for debugging. Wrapping the naming and writing steps in try/finally does that with the least disruption. Try-with-resources would fit less well because objectFile is a field used by the write methods. The exception still propagates, so callers see the same failures as before. A test should give a path with no dot and check that the exception still surfaces and the file is closed. It should also check that a normal run still puts main last.